The enrollment flow of the SDK, and the choice-picture custom view, are built on ConstraintLayout roots. We want the SDK to stop depending on ConstraintLayout for these screens. The reason is probably that a host app without that library, or with a clashing version, can fail to inflate them. Without that dependency, starting enrollment with no enroll model must still bring up the SDK activity and land on the phone input screen. The choice-picture view must keep showing its container, icon, label, edit icon and picture as before.

The binding for the choice-picture view types its root as ConstraintLayout. Its bind method casts the inflated root view to ConstraintLayout before building the binding, and getRoot returns that type. The activity binding works the same way. This binding follows the layout's root tag, so when the XML root becomes a FrameLayout the binding has to follow. Otherwise the cast in bind fails as soon as the view is inflated. I keep all the child fields as they are: choicePictureContainer and pictureContainer stay plain Views, the icons and picture stay ImageViews, and the label stays a TextView. Only the root type, the constructor parameter, getRoot and the cast change, and the ConstraintLayout import gives way to FrameLayout. The ID lookups and the missing-ID error path stay unchanged.

I could keep ConstraintLayout and make it an explicit dependency. But the point is to drop it from the SDK's layouts, and a FrameLayout is enough to stack a picture with an overlaid edit icon and a choice container. The layout XML needs a look, because any constraint attributes on the children have to become gravity and margins, or they will be silently ignored. I also still need to check callers that use getRoot() as a ConstraintLayout, for example with ConstraintSet or constraint-typed layout params. Those would stop compiling or would behave differently.

A Robolectric test should launch IxrimexSdkActivity the way doEnroll does, with the ENROLL start destination and no enroll model. It should assert that the nav host's current destination is phoneInputFragment and that the primary navigation fragment is a PhoneInputFragment. That proves the activity layout inflates and navigation reaches the first screen.